Our Gson model adapters use inconsistent, misleading names for the same shared pieces. Each adapter claims to implement a "factory" interface but is not a factory. The helper that turns a JSON name into a case number and the runtime adapter lookup go by different names in different adapters. Some list and map type tokens are also named in ways that do not say what they hold. I want one consistent, accurate vocabulary across all these adapters, with JSON output and parsing unchanged, so the adapters are easier to read and keep in step.

Each adapter here follows the same shape. It extends TypeAdapter and implements AdapterFactory. It holds a Gson, a FieldIndexReader and a FieldWriter. In write, it emits each field name through the writer by a numeric index, then serializes the value with an adapter from TypeAdapters.adapterFor, which takes the declared type and the value. In read, it calls readFieldIndex to turn the next JSON name into an int, peeks for a JSON null, and switches on that number. PendingTransactionDataAdapter does this for a run of String fields and one ArrayList of currency aggregates, whose adapter comes from CurrencyAggrListTypeToken.

The trouble is the vocabulary rather than the behaviour. AdapterFactory is the wrong word for a class that serializes one model. Across the adapters the same concepts go by different names. HSDKAdapter calls AdapterLookup.adapterFor and fieldWriter.writeFieldName where the others call TypeAdapters.adapterFor and writeName. Its map token is TemplatesMapTypeToken, which doesn't say whose templates it holds. Someone moving between adapters has to work out that these names mean the same thing.

So I'm settling on one set of names. The interface the adapters implement becomes JsonCodec. The name-to-index reader becomes JsonKeyIndex, and its method becomes readName, which says what it consumes. The runtime adapter lookup becomes RuntimeTypeAdapters everywhere, because it picks an adapter from the declared type plus the runtime value. The list token becomes CurrencyAggrListType, and the HSDK map token becomes HSDKTemplateMapTypeToken. I'm keeping the field and constructor parameter names such as getPendingTransactions, isOverlapping and fieldIndexReader, even though some are unclear. Renaming those as well would widen an already broad change without helping callers.

The constraint that matters is that nothing observable moves. Every numeric index passed to writeName stays as it is, and so does every case number in the read switches. The write and read numbers for a field differ, and they only round-trip because the two sides agree through the reader and writer. Touching them during a rename would quietly break JSON compatibility. The null handling must also stay exactly as it is. The peek flag still sets a field to null instead of calling an adapter, and the list and map adapters on read still come from the same token type used on write, so element types match both ways. The casts to ArrayList and Map<String, HSDKTemplate> stay the same.

Beyond the adapters shown, the renamed interface, reader, lookup helper and token classes have to be renamed where they are declared. Every place that constructs these adapters or passes a reader into them has to follow, probably the Gson setup or factory code that wires them in. I also need to check that the JsonKeyIndex implementation's readName keeps the old mapping table unchanged. Other adapters I haven't opened yet probably use the same old names and need the same treatment, or the project won't compile.

For tests, compiling cleanly is the first check. The real guarantee should come from round-trip tests. Serializing a fully populated ModelPaymentsPendingTransactionData, including a non-empty currencyAggrs list, should produce the same JSON as before, and parsing it back should restore equal fields. A case with explicit JSON nulls should confirm that the fields come back null. The same round-trip should cover RemittanceInformation's content and type and the HSDK templates map, since those adapters change in the same way.